The Thrift argument structs for the receive calls (queued text and file messages, plain text and typing messages) carry redundant casts. The read and write entry points cast the scheme lookup to SchemeFactory, and the tuple scheme casts a TProtocol parameter to TProtocol. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the casts gone and serialization behaving exactly as before.

In ReceiveQueueTextMessageArgs, write(TProtocol) and read(TProtocol) fetch the scheme with SCHEMES.get(StandardScheme.class), cast the result to SchemeFactory, call getScheme(), and then write or read. The tuple scheme's write and read then assign their TProtocol prot parameter to oprot or iprot through a cast to TProtocol. That second cast is plainly a no-op, because the parameter already has that type. The first one is redundant only if SCHEMES is declared with a value type that is already a SchemeFactory. I should confirm that declaration before dropping the cast, because with a raw or Object-valued map the code would stop compiling. The ((TTupleProtocol) iprot) downcast before readBitSet(1) is a real narrowing and has to stay.

The same pattern appears in ReceiveTextMessageArgs, ReceiveTypingMessageArgs and ReceiveQueueFileMessageArgs, so I'll clean all four the same way. Fixing only one would leave the warnings in the others. Another option is to regenerate the files from the IDL, but that would probably wipe out the hand-written comments about the one-bit presence mask. Editing the casts directly keeps those comments. Behaviour is unchanged: the same scheme is chosen and the same bits are written and read. A round-trip test through the standard and tuple protocols, with the message field both set and unset, should pin that down.